The planner page-loaded analytics event records its filters by calling the filters object's default string form, so the value depends on how that class prints itself. It is not reliably parseable. Analytics should instead receive a structured JSON rendering of the applied filters, namely the date filter and the category flags.

Right now PlannerPageLoadedEvent takes a FiltersApplied from the planner filters package and sends filtersApplied through its toString(). The recorded value is whatever that class's string formatting happens to produce, and the header comment admits as much. A harmless change to FiltersApplied, or switching it to or from a data class, would silently change the analytics payload. That output is also awkward to query downstream. I'll change the constructor to take a Gson JsonObject instead, so toString() yields proper JSON, and update the comment to say the value is the JSON of the date filter and category flags. Keeping the field a string-sent value means the event's send path stays as it is.

Every place that builds this event probably needs a look, because each one has to assemble the JsonObject from its FiltersApplied. I'd keep that conversion in one helper so all callers emit the same keys. A test should build the event with known filters and check that the recorded filtersApplied parses as JSON with the expected date and category keys.